When a song on the server is linked to more than one artist, syncing keeps only one of those artists. For example, song 108 should show both "ផ្កាយព្រឹក & ពន្លឺព្រះចន្ទ" but ends up with one. Every artist link for a song should be stored.

In DataSyncTask the song-artist rows are collected into the songArtists map, keyed by songArtist.getSongArtistId(). That value is set from tempSong.getSongId() just before. So two link rows for the same song, say (10, 5, 1) and (11, 5, 2), share the key 5. The second put overwrites the first, and only the last artist survives. The fix is to key the map by the link row's own id, songartistResponse.getInt(0), which is unique per row. I leave setSongArtistId untouched, because other code probably reads it and changing what it stores needs a separate look. The map key only has to stop collisions. I also update the comment, which currently describes the lossy behaviour as if it were intended.

DataLoadTask builds the same map the same way, so it gets the same fix. The tests should cover both paths. One test feeds a stats answer through updateSongData. The other runs fetchFullData. Each should check that song 108 stores both of its linked artists, from link rows 1009 and 1011. The harness reset should also clear PlaybackState's count, so state left over from an earlier test doesn't leak into these tests.